Our response callbacks, ChildInfoSaveCallback among them, implement a listener interface with an unclear name, com.a.a.x, through a method called a(). That makes them hard to read and maintain. They should use Volley's standard response listener type so their purpose is obvious.

Today ChildInfoSaveCallback implements com.a.a.x<ApiResponse> and overrides a(ApiResponse). When the code is 0 it sets the baby info's user id from MasterManager and puts the JSON into AppCacheManager. The interface name and method name say nothing about their role. Judging by their shape, they are probably Volley's Response.Listener and its onResponse. I'll switch the class to com.android.volley.Response.Listener<ApiResponse> and rename the method to onResponse, keeping the body exactly as it is. A rename that only touches this class won't do: every callback of this kind must move together, or the request code that takes these listeners won't compile. That covers BabyListReloadCallback, OrderSubmitCallback, VaccinationListCallback and the rest.

In files that import x, the import becomes com.android.volley.Response. Here the type is already fully qualified, so no import changes. I still need to check that the Volley dependency is on the classpath. I also need to check that any callers invoking .a(...) on these listeners are updated, and that error listeners get the same treatment. A test should confirm that onResponse with code 0 still writes the babyInfo JSON to the cache and that a null or nonzero response does not take that path.